Tapping a scheduled message in the schedule list does nothing: the row never expands to show its details, such as message, interval, start, last and next send. Long-pressing for the context menu still has to work. The test suite should catch this, because today it expands groups programmatically and so passes even though a real finger tap does nothing.

The adapter's getGroupView marks every group row with setClickable(true) and setLongClickable(true). I think that is the cause. A clickable row takes the touch itself, so the ExpandableListView never sees the item click it would use to toggle the group, and tapping a row does nothing. The list probably already gives rows long-press handling for the context menu, so dropping both calls should restore expansion on tap without losing the menu. The existing long-press tests will confirm that.

The test in ScheduleTest hides the bug because it calls expandGroup(1) directly. I want a host gesture that behaves like a finger, so TestHost gets a tap(View row) helper. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, at the row's centre. These go to the row's parent list, not to the row, so the list's own touch handling decides what happens. The row's left and top are in the parent's coordinates, which is why the centre is worked out from them. Afterwards the main looper idles for a second, so the posted click runs. The row must already be laid out, which the existing laid-out-row helper covers. The test then taps the daily row and asserts isGroupExpanded(1) before checking the child texts. Against the current adapter that assertion should fail, and it should pass once the two calls are gone.